When the app asks for a permission, the explanation dialog shows the permission names as a raw list with square brackets and commas (for example "[Camera, Storage]") instead of reading as a sentence. The permission helper also reaches the permission library through names that are hard to read, which makes the request flow hard to follow and change. Screens such as the scanner need a simple, shared way to check whether a permission is granted and to open its settings page, without calling the library directly. The dialog text should read naturally, and the request, denial, caching and settings behaviour should stay as it is.

Right now PermissionUtils builds the rationale by passing the result of PermissionNames.getNames straight into the StringRes.rationaleFormat format string. getNames returns a List<String>, so the format call falls back on the list's toString and the dialog gets brackets and commas. The fix belongs at the call site. I keep getNames returning a list, since it already drops permissions with no display name and removes duplicates within a group, and I pass its result through PermissionNames.join, which puts the R.string.permission_name_separator string between names. If nothing maps to a name, join returns an empty string, so the format still gets a value rather than a null.

The rest of the class talks to the permission library through names whose meaning is unclear: i0.o to create a request, i to set permissions, c to attach the interceptor, j to start it, a callback type h_2 with methods a and b, and i0.f and i0.k as static helpers. From how they are used, these match XXPermissions.with, permission, interceptor and request, the OnPermissionCallback methods onDenied and onGranted, XXPermissions.isGranted and startPermissionActivity. I'm moving the whole file to those names together with PermissionRequestHandler, which now implements IPermissionInterceptor. A partial rename would leave the overridden callback methods out of step with the interface, so this has to be done in one pass. The class also uses PreferenceStore, so it needs its import from app.album.prefs.

The behaviour stays the same. checkPermissionCache still returns null only when a permission is flagged in the store and isGranted reports it as not granted. A null or empty permission list still returns the store. The `completed` flag still means that only the first onDenied of a request is written to the store. onGranted still does nothing unless isAll is true. openSettings keeps its list form.

Other screens, probably the scanner activity, currently check the camera permission and open settings by calling the library themselves. I'd rather they go through this class, so I'm adding a public isGranted(Context, String) and an openPermissionSettings(Activity, String) for a single permission. A settings page opened this way comes back through onActivityResult with XXPermissions' request code 1025. I'll write that in the Javadoc so callers that react on return match on the right code. Every caller of the old names still needs a look, because they won't compile against the renamed types.

For tests, I want buildRationaleMessage pinned so that two distinct permissions give names joined by the separator with no brackets. A test should also check that permissions sharing a group, such as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, give one storage name, and that a list whose permissions have no name leaves an empty slot instead of crashing. checkPermissionCache should return null when a permission is flagged and not granted, and return the store otherwise. A second onDenied on the same request must not write to the store again.